The sample editor's record button does not capture anything. Stopping a recording throws the take away instead of keeping it. The level meter never moves while recording. Stopping the player's output recording also drops the editor's capture. Recording from the device's input should produce a saved WAV take, with the meter showing input level as it runs, so users can record their own samples.

Right now `stopRecording` calls `sequencer.clearCapture()`, which only stops the engine's output recorder, so any take is lost. `stopInputRecording` routes through that same path. `stopSessionRecording` just stops `Session.state.recorder` without finishing its file. On the sequencer side, `exportSample` records the engine's output, not the microphone. The editor's panel flags are never set, and nothing feeds the `VerticalProgressBar`. I am making `Session.state.recorder` the capture source, reading from an `AudioRecord` into a WAV file. `stopRecording` will call `sequencer.finishCapture()`, so the take is kept and the panel shows it held, and an `IOException` surfaces through `showError`. `stopSessionRecording` delegates to `stopRecording`. `stopInputRecording` stops the player's own output recording via `sequencer.stopRecording(true, false, true)` and leaves the editor's take alone. `clearCapture` remains the discard path.

For the meter, I assign `loadListener` in the constructor. It takes the peak of `recorder.levels`, scales it to a 0–100 progress value, and posts it to the bar, because the callback probably runs off the UI thread; I still need to confirm that `startSleepTimer` fires it each second during a capture. The listener must tolerate a null `statusPanel` or `progressBar`. A test should feed a steady level through `ShadowAudioRecord`, long-click record, stop, and check that the file holds the take. It should also cover the storage warning, overwrite confirmation and discard.